Field names in the fragment base class and the mask renderers use an older style: the `m` prefix, as in `mContext`, and mixed casing such as `keyFrame`. The naming across these classes should become consistent (`context`, `keyframe`) so the code reads uniformly and subclasses agree on one name. Behaviour must not change.

Today `BaseV4Fragment` stores the attached context in a protected `mContext` field, and `TemplateWebFragment` reads that field in two places. It passes it to `isLargeScreen` to pick 5 or 2 staggered-grid columns, and to `TemplateDetailActivity.startTemplateDetailWithPage` when an item is clicked. Renaming the base field to `context` means `onAttach` has to assign through `this.context`, because its parameter has the same name and would otherwise shadow the field.

Every subclass that reads the field has to move to the new name in the same change, or the build breaks. The mask renderers are in the same position: `RectangleRender` and `QuadrilateralRender` use `keyFrame`, which has to become `keyframe`, probably to match a renamed field in `MaskRender`. I'll search for any remaining `mContext` or `keyFrame` reads, including locals that could now shadow a field. No test needs to change beyond compiling. A quick check that the column count and detail launch still work is enough.